The gameplay HUD and game-over layout code still measures text with the font's old width call. Shared state, fonts and scaling now sit in one place, and RankScreen already measures text with `stringWidth`. This layout code is the odd one out, so it is probably unbuildable against the current font class. Centred HUD text depends on it: the rank labels, the player's name and the score line. Bring this code onto the same text-measuring call the rest of the game uses, with every label landing exactly where it does today.

This layout code already reads `GameState.scaleWidth`, `GameState.scaleHeight` and `GameState.gameplayFont`. The step left is how it measures strings. In `layoutRankLabels` it centres three labels under the left, centre and right columns. Each label's x is the column x minus half of `getWidth` on the text: `GamePlayView.starTarget`, `trophyTitle` and `stuntTitle`. The score panel works the same way. It centres `GameState.userName` and the sample "Score: 10" at 50% of the screen width, using `gameplayFont.getWidth`. That happens in two places, the first layout and the game-over layout, which shifts positions up by `Game.screenHeight`.

The cause is the font API. The new RankScreen centres its text with `font.stringWidth(text)`. That is the measuring call `BitmapFont` now offers, and `getWidth` probably no longer exists on it. I still need to check that in the font class itself. Either way, keeping two names for one measurement is what I want to avoid. So I switch all seven call sites to `stringWidth`, the same call RankScreen uses.

I could put a `getWidth` wrapper back on `BitmapFont` and leave this code alone. But that keeps two names for one operation while the rest of the project settles on a single one, and RankScreen already shows which name won. The other way is to move the centring into a helper here, like RankScreen's `drawCentred`. That would change the structure of the layout code, not just its vocabulary. It is also riskier, because these positions are stored and tweened later, not drawn on the spot. A direct rename keeps the arithmetic identical.

The arithmetic and its quirks stay as they are. The width is halved with integer division before it is subtracted, so odd widths round the same way as before. The name is measured once, at layout time. The existing comment already notes that a later name change will not re-centre. The score line is centred on the fixed text "Score: 10", not the live score. I am keeping all of that, not fixing it here. `layoutRankLabels` says its fonts come from `layoutHud` in mode 601 and may be null in other modes, so the caller must still pass real fonts in 601.

There is also the turtle comment. A blanket rename of `Frame` to `SpriteFrame` would turn "Frame 0 becomes the front view" into "SpriteFrame 0 becomes the front view". That wording still reads correctly: index 0 of the loaded `SpriteFrame` array is the front view and index 1 the back. The comment right after already says "frame 1", so I leave the sentence otherwise untouched. Nothing in the loading code changes. It still requires at least two frames from the turtle image set.

To pin this down, a test should lay out the HUD for a known screen size and font. It should check that `scoreTitlePos.x` equals `scaleWidth(50.0f)` minus half the measured width of `userName`. The same check applies to `scorePointsPos.x` with "Score: 10", in both the normal and game-over layouts. The y values should stay at `scaleHeight(30.0f)` and `scaleHeight(60.0f)`, each minus half the font height. For `layoutRankLabels` in mode 601, each label x should be its column x minus half the label width. Beyond this file, other callers of the old width call still need a look, and so does anything else that still refers to the old `Game` fields.